When a chat is blocked because the member must verify their photo before messaging, the block's button does not open photo verification. It should send the member to the verification screen, as the other verify-user blocks already do, so they can unblock the chat.

In ChatBlockView the block type decides the action type through a `when` that groups several block types per branch. PHOTO_VERIFICATION_FOR_MESSAGE_REQUIRED sits in the large first group with VIP, PHOTO, PHOTO_OR_VIP, UNREAD_MESSAGES_LIMIT and the others. The branch that group falls into sets ActionType.ACTION_MAKE_GIFT. Whatever action it is, it is not the verification flow. REAL_USER and GEO_REAL_USER already map to ActionType.ACTION_VERIFY_USER, and that is the action this block needs too. The fix is to move the type out of the first group and into the REAL_USER/GEO_REAL_USER branch. I could add a new branch or special-case it in the click handler, but both would duplicate what ACTION_VERIFY_USER already does.

Moving the type may also change the button label, and the label probably comes from the action type. That is worth a look. A Robolectric test should give a contact the blocked key "photo-verification-for-message-required", open the chat, and tap the action_go_to_verification text. It should then assert that the next started activity is VerificationActivity.